The network general settings screen (Switch and AP tabs) is hard to maintain and does not use the library and project APIs it is meant to use. It calls tab, analytics and JSON classes through short, unclear member names, reaches into tab-strip internals, and builds the VLAN callback from an unclear numbered helper. The AP tab also still uses the older AP general page. I want it written against the public TabLayout, Gson and Firebase Analytics methods and the current AP settings page, with the same tab order, unsaved-edit prompt and VLAN display.

Today NetworkGeneralActivity builds its two tabs with `tabLayout.j()`, labels them with `d(...)`, and adds them with `b(tab, tabLayout.A.isEmpty())`. The listener is typed as `TabLayout.d_2`, with callbacks named `a`, `b` and `c`. It reads the position from the field `tab.d`, clears listeners through `tabLayout.k0`, and finds a tab with `h(...)`. Gson is used through `i_2` and `m(...)`, and analytics through `a(...)`. These names are unclear. Several of them reach into fields that are not part of the published API. Other screens in the project, such as the firmware upgrade and SSID detail activities, use the same unclear names, so this file is in the same state as them.

The fix is to move each call to its public counterpart: `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `clearOnTabSelectedListeners`, `getTabAt`, `select`, `getPosition`, `JsonElement`, `Gson.toJson` and `logEvent`. The listener becomes a real `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in place of `b`, `c` and `a`. I match them by what each body does. The one that records `selectedTabPosition` and may show the unsaved dialog is the selected callback. The one that records `pendingTabPosition` is the unselected callback. The empty one is reselected. I would rather not keep two-argument `addTab` calls with an `isEmpty()` check on an internal list. I expect one-argument `addTab` to select the first tab when the strip is empty, so behaviour should stay the same, but I want to confirm that. The comment in `onTabUnselected` still says "b" and should be updated to the new callback name.

The VLAN callback is currently `new androidx.activity.h_2(this, 24)`. I can't tell from here what that does. From the surrounding flow, it shows the fetched VLANs on the AP page. I'll replace it with an explicit `Runnable` that takes page 1 through `getPageFragment`, casts it to `VlanView`, and calls `showVlans(true, vlans)`. I still need to check that `getPageFragment` is available to this activity with that signature. This relies on the tab order, which the existing comment already requires: Switch at index 0, AP at index 1. Index 1 must be the fragment that implements `VlanView`. The AP fragment changes from `ApGeneralFragment` to `NetworkSettingsFragment` in the `general` package. So that class needs a look: it must implement `VlanView`, presumably `GeneralView` too, and read the `isAdmin` argument the same way.

Edge cases sit in the unsaved-edit path. When `applyLayout` is visible, the selected callback clears every tab listener, moves the selection back to `pendingTabPosition`, and opens the dialog. Clearing before `select()` stops the listener from firing again for that move. The listener is re-added in `onSuccess` only when `reloadAfterSave` is set. The page-change listener is added to the ViewPager, not the TabLayout, so clearing tab listeners probably leaves pager-to-tab syncing in place. `getTabAt` may return null, and the existing `requireNonNull` stays to catch it.

Other places need the same treatment: the firmware upgrade and SSID detail activities, and the switch device detail screen for `JsonElement`. Any other code that still uses the unclear names or `ApGeneralFragment` probably needs a look as well.

A test should check the following. The tab strip holds exactly Switch then AP, and the first tab starts selected. Selecting AP with no pending edits moves the pager to page 1. With edits pending, the selection snaps back and the dialog appears. After a save and reload, the pager lands on `selectedTabPosition` and the listener fires again. Once the VLAN fetch finishes, page 1 receives `showVlans(true, ...)`. The update request body is the Gson JSON of the page's `NetworkGeneral`. The analytics event name stays "Monitor_Networkwide_NetworkGeneral".